On the profile grid, if loading the next page fails, scrolling to the end again never retries, so the footer stays and the list is stuck. A failed page load should allow a later scroll to the end to load the page.

Today the profile test only covers the happy path: scrolling to the end loads the second page and the footer view goes away. Nothing covers a failed page request. I suspect a failure leaves the paging state "in flight", so later scrolls never fire a new request. That could happen if the callback is skipped or the error path does not reset state. The companion test on AsyncHttpTask points the same way. There, an answer arriving after the activity is paused and stopped must still reach its callback, and the window must not be left with FLAG_NOT_TOUCHABLE. I still need to check where the grid's loading flag is reset.

I don't want to add a retry button or auto-retry. The existing trigger of scrolling to the end should just work again. In the test I arm the stub's FailNext for "/api/MyIllustListF.jsp" and scroll to the end. I wait until the stub reports its path cleared, which means the failure was consumed. Then I scroll back to position 0 and to the end again, and assert footerViewCount reaches 0.